The center (shutter) button presenter in the camera keyscreen gets no burst capture events, so the button cannot react while a burst capture starts, runs or ends. It should receive those events while the activity is started, and stop receiving them once it stops.

Right now onStart registers the presenter with the layout state manager, and onStop unregisters it. That means onLayoutStateChanged only reaches the view while the activity is started. The presenter is never added as a burst capture event listener on mEngine, so any burst callbacks it implements, or is about to implement, never fire. I'll call mEngine.registerBurstCaptureEventListener(this) in onStart and the matching unregister in onStop. That follows the existing layout listener lifecycle, and the comment there already explains why. I prefer this to registering in the constructor or an init method: that would keep engine callbacks arriving after the view is stopped, and it could leak the presenter through the engine.

I still need to confirm that the presenter implements the engine's burst capture listener interface. The class declaration is cut off after "En", so that probably holds. A test should check two things. Burst events should reach the presenter between onStart and onStop. After onStop they should not, and start/stop cycles should not create duplicate registrations.